The general settings screen's code is full of warnings and clutter that make it harder to read and maintain. Every read from the stored user details carries a redundant String cast, and an AccountManager is created during logout but never used. The HTTP callback parameters are named s, res and t, a local image path is assigned and then ignored, and the alert dialog code uses throwaway names like builder1 and alert11. I want this screen tidied up so the IDE stops flagging it, with no change to what users see or to what is sent to the server.

Right now the fragment reads the stored profile through prefs.getUserDetails().get(...) in many places: when building the update-profile request, when saving the new session, when filling in the name and email fields, and when loading the profile image with Glide. Every one of those reads is wrapped in a (String) cast. The request sends the same token, id, image and password values whether or not the casts are there. Before I drop them, I confirm that getUserDetails hands back a map typed with String values. If it does, the casts are only noise. If it does not, calls like setText and TextUtils.isEmpty would stop compiling, so the compiler will tell me.

Logout builds an AccountManager and never touches it. Everything logout actually does happens after that line: it clears the cache, deletes the "brecorder.db" database and clears the session. The object and the utils.AccountManager import can both go. I check nothing else in the file refers to AccountManager, so the import is truly dead. A quick look at whether its constructor has side effects is worth it. I expect it does not, since it is never used afterwards.

Around the image handling there are two small redundancies. In setProfileImage, imageFilePath exists only to be copied into the imagePath field, so I assign the field directly. In the view setup, a local imagePath is read from the stored details and then ignored, and it also shadows the field of the same name. That shadowing is the kind of thing that later leads someone to write to the wrong variable. I remove the local and keep the Glide load reading straight from prefs.

The anonymous JsonHttpResponseHandler overrides onSuccess with a String and three onFailure variants, and their parameters are named s, res and t. I rename them to responseString and throwable, which probably matches the superclass signatures, and that is likely what the warnings are about. Only the names change. The super calls, progressDialog.dismiss(), the log lines and the toasts stay exactly as they are. In showAlert, builder1 becomes builder, and since alert11 is only created to be shown, I call builder.create().show() directly.

The name check in the view setup calls equals on the value returned for "name". That call already sits inside a try, and dropping the cast does not change what happens if the value is missing, so I leave that logic alone. The same goes for the !TextUtils.isEmpty checks on password and image. Their conditions are unchanged, and only the cast disappears.

This is purely a readability pass, so tests should show that nothing observable moved. The update request should still carry accessToken, deviceId, name, email, pwd and either the image file or the stored image string, depending on useFileImage. A successful response should still call saveSessionWithPassword with the same arguments in both the file-image and stored-image branches. Logout should still clear the cache, delete the database and clear the session. The profile screen should still show the stored name and email and load the stored image when one exists, and hide imageLayout when none does. If the fragment has no tests, a manual pass through edit-profile, image change and logout covers the same ground.